Screens read palette colours by names the palette does not have: text, textColor, body, top-bar content and background, indicator progress and background, brand blue card, and secondary1 as a property. They also call placeholder as a function, so that code does not compile. Each of these names should resolve to the right existing palette colour.

Palette already maps some names to its base colours with default getters. For example, iconTint is navy1, and divider and border are neutral5. The failing names are just other spellings of colours the theme already has. Renaming every call site would touch many screens, so I will add default-getter aliases to the interface instead. Because the getters are defaults, implementers need no changes. The text-like names and topBarContent map to navy1, topBarBackground to white, indicatorProgress to red1, indicatorBackground to neutral5, and brandBlueCard to blue1.

The secondary1 property delegates to a secondary1() function. I still need to confirm that function exists on Palette. The placeholder() call form simply returns the placeholder property. A Kotlin property and a function can share a name, and their JVM names differ (getPlaceholder versus placeholder), so they should not clash. The StyleSet, Spacing and ThemeAccessor aliases for the same callers go in alongside this. A test should check that each alias equals its base colour, and that placeholder() equals placeholder.